The participant-list category label binding, PlistCateLabelBinding, implements an interface with the unclear name Y1.a_2. It also looks up its child views through the equally unclear R4.a_2.v helper. Sibling binding classes are moving to the standard AndroidX view binding contract, and this one should match them. Then callers and tooling that expect a ViewBinding can use it, and the lookups read plainly.

PlistCateLabelBinding wraps a RelativeLayout root. In bind it looks up btn_admit_all, icon_more and txtLabel one after another. It sets id before each lookup and breaks out of the labelled missingId block when a view comes back null, so bind throws unless all three are found. Today the class declares Y1.a_2 as its interface, and each lookup calls R4.a_2.v(id, rootView). The other binding classes being updated alongside, ListItemBinding, NormalMessageTipBinding and ConfControlViewPanelBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I want this class to be consistent with them.

The change here is small. I import ViewBinding and ViewBindings, implement ViewBinding, and replace each helper call with findChildViewById. Note that the argument order flips to (rootView, id). The casts, the null checks and the labelled-break structure stay as they are, so the missing-id error path keeps reporting the right view. This file already uses us.zoom.videomeetings.R, so it needs none of the AppResources-to-R rewrite the siblings get. I still need to confirm that getRoot satisfies ViewBinding's signature. I also need to confirm the viewbinding artifact is a dependency of this module. A test should inflate zm_plist_cate_label and check that bind returns non-null fields. It should also bind a root missing one of the three ids and check that it throws naming that id.